When two nodes have the same primary value, the circular layout's node ordering gets the secondary value backwards. The node whose secondary value leads by more than 100 should come first, but today it comes after the other node. Only a smaller lead should fall through to the tertiary value, where the lower one comes first.

NodeComparator first decides by the primary value. Next it checks isSignificantlyGreater on the secondary values in both argument orders, and only after that compares the tertiary values, lower first. The two secondary branches return signs that put the wrong node first: a clear secondary lead ends up behind the other node. The fix is to swap the -1 and 1 in those two branches and leave the primary and tertiary checks as they are. I am not touching isSignificantlyGreater. Its argument order and name are unclear to me, so I will let a test pin down the resulting order rather than reason from the helper's name.

The test uses equal primaries. It gives a a secondary of 5 and b a secondary of 106, and gives b a tertiary of 1. It expects compare(a, b) to be 1 and compare(b, a) to be -1, which checks that the order is antisymmetric. The boundary case is what makes it meaningful. With b's secondary at 105, the lead is exactly 100. That must not count, so the tertiary decides and a, with the lower tertiary, comes first.